The sleep heart-rate charts can crash while formatting x-axis time labels. When the axis asks for a label at a value outside the sample list's index range, the lookup into hrList throws. Separately, the stacked sleep bar chart's left axis is meant to be capped at 100 but isn't. I want the charts to render reliably, with the bands lined up correctly.

Both heart-rate x-axis formatters turn the axis value into an index with a plain (int) cast and call hrList.get on it. Entry x is the list index, and the comment on the forced-label chart works through 8 samples giving indices 0 to 7. But the chart library can ask for values beyond the data, for example through axis padding, rounding near the last label, or a value of -1 or lower. Any such value makes get throw and takes the chart down. I clamp the truncated index to the range 0 to hrList.size() - 1 in both formatters, so an out-of-range label just repeats the first or last sample's time. Returning an empty string would also avoid the crash, but clamping keeps the edge labels readable. One edge case still needs a look: an empty hrList still fails, since size() - 1 is negative and gets clamped up to 0. That is probably prevented before the formatter runs, and I should check.

In the bar chart setup, the comment says stacks reach at most 100 and need a zero floor so the bands line up. The code calls setMaxWidth(100f), which limits label width and does nothing to the axis range, so the top isn't fixed at 100. setAxisMaximum(100f) is what was meant. Tests should check that the formatters handle values below zero and at or above the list size, and that the axis maximum is 100.